In the store goods grid, a failed load (a null result) still moves the page counter on. The next pull-up then asks for the wrong page, and pages get skipped. The counter should only change when a page actually comes back, so paging stays in step with the data shown.

In StoreDetailActivity's result callback, gridView.onRefreshComplete() runs first. Then page is set to 2 on a refresh, or incremented when isAdd is true. Only after that is object checked for null. So a network failure on a pull-up still bumps page, and the following pull-up requests the page after the one that never arrived. A failed refresh likewise sets page to 2 even though page 1 was never shown. The comment above that code states this behaviour outright.

The fix is to move the page bookkeeping inside the object != null branch. onRefreshComplete() stays outside it, so the spinner still stops on every outcome. The same pattern exists in several sibling activities and fragments, which I'm fixing the same way for consistency. Retrying the same page is the behaviour I want. The existing comment has to be reworded so it no longer claims page advances regardless. An empty but non-null list still advances page. A test should pin that a null result leaves page unchanged for both a refresh and a pull-up.